The static fields in AppKeys that hold the background and sticker group-list links from HomeConfig are named textColorKey and fontKey. Those names suggest text styling, not links, so anyone reading HomeActivity, BackgroundActivity, StickerFragment or their tests is misled. The fields should carry names that say what they hold, with no change in behaviour.

HomeActivity copies page.background into AppKeys.textColorKey and page.sticker into AppKeys.fontKey. BackgroundActivity and StickerFragment then pass those values to TemplateLoader.fetchTemplate. The Javadoc on the fields already calls them the links of the background and sticker group lists, so the names are simply wrong. I am renaming them to backgroundLink and stickerLink and updating every reader and writer. Adding new fields and keeping the old ones as aliases would leave two names for one value, which is the confusion I want to remove. The fields are public statics in app code, so a straight rename is cleaner.

The remaining work is find-and-replace across the code that touches them: the HomeActivity assignments, the empty check and fetch in BackgroundActivity, the fetch in StickerFragment, and the tests. In BackgroundActivityTest the setup nulls backgroundLink so the folder-only path is the default. The download and offline tests set it to the background JSON path. StickerFragmentTest sets stickerLink the same way. Passing these tests unchanged apart from the names shows behaviour is the same. I should still search for other uses before relying on the compiler.